Several local names in the screenshot helper are hard to read. The delayed-open Handler is called `han`. The bitmap parameter of `saveBitmap` uses an `m` prefix, as if it were a member field. The string holding the screenshot's file name is called `currentTime`. Please rename these so the code says what each value is. Behaviour must stay exactly as it is now.

This is a readability pass with no change in behaviour. In the message handler, the Handler that posts the `openWeChat` runnable one second later is named `han`. I'll call it `delayHandler`, since its only job is that delay. In `saveBitmap`, the parameter `mBitmap` carries the member-field prefix even though it is a plain argument, so it becomes `bitmap`. It is used only in the `compress` call. The local `currentTime` holds the millisecond timestamp with ".jpg" appended and is passed as the child name to `new File(mediaStorageDir, ...)`. It is a file name, not a time, so `fileName` fits. All three names are local to their scope, so no caller needs to change. `saveBitmap` keeps its signature, and Java parameter names do not affect callers.

I am deliberately not touching the existing comments about the static `listener` being replaced and same-millisecond names colliding. Fixing those would change behaviour, and that belongs in a separate change. No new test is needed. A build plus the existing save-and-share flow should still write a timestamped JPEG and open WeChat after the delay.